The camera unit tests have grown long and repetitive. Each test that hooks a completer onto a dispatcher repeats the same four-line setup. A main-thread handler is rebuilt inside single tests. The availability test starts a real background executor it never shuts down. The session-callback test builds a real SurfaceTexture just to pass a Surface through. I want the same behaviours covered in a shorter, easier-to-read test class with shorter test names, in line with the tidy-up of the other test classes. The class should not leave stray threads or native-backed objects behind.

Right now the class builds a FutureCompleter through a `completer()` helper. Every caller then copies `c.future` into a local, wraps the target in a TaggedDispatcher, calls `attachCompleter`, and checks the local. `fetchesAvailability` does this once, and `shutdownReleasesEveryCamera` does it twice. The shutdown test also creates its own `Handler` on the main looper, and the availability test registers a different one. Most of each test body is setup, not assertions.

I'll put all of that into one static helper that takes the target and the dispatch kind, attaches the completer, and returns the SafeResult. It has to read `c.future` before calling `attachCompleter`, as the current tests do. That is probably because the completer may let go of its future once it finishes, and the empty-registry shutdown case completes at once. The main-looper `Handler` becomes a field, so the availability callback and the `ManagedCamera` executors (`main::post`) share it. I could have kept `completer()` and only trimmed the callers. But the callers always attach straight away, so returning the result is the smaller surface.

In the availability test, the fetcher currently gets `Executors.newSingleThreadExecutor()`. Nothing shuts that thread down, and it adds a thread hop before the future can settle. Switching to `ExecutorUtil.directExecutor()` keeps the test on the looper that Robolectric idles, so `get()` only waits on work that is already done. I am dropping the check on the string that `attachCompleter` returns ("FetchData for CameraAvailability"). It is a debug label, not the availability behaviour the test is named for. That is a deliberate loss of coverage, and I accept it.

The session-callback test only needs to show that `SessionCallback` forwards `onSurfacePrepared` through its executor to the wrapped `StateCallback`. Building a `SurfaceTexture` and `Surface` pulls in native-backed objects for that. Passing null and setting a boolean flag proves that the call is forwarded. It no longer proves that the exact Surface instance comes through. I'm fine with that, because the wrapper has no obvious reason to swap the argument. Still, I should check that `SessionCallback` doesn't dereference the surface, or the null would throw.

Smaller edits follow the same idea. The split imports for camera2, `android.os`, and Robolectric become wildcard imports. The long method names get shorter: `registryRefresh`, `shutdown`, `sessionCallback`. In the registry test, the bad id set is pulled into a local before the `assertThrows` lambda. For the variant list, I'll use smaller sizes (640×480 and 800×600) and fold the checks into one condition over both combinations. That condition covers the count of two, JPEG in the first, and PRIV plus JPEG_R in the second, with the same size instances. The shutdown assertions on `deinitFuture` and `releasing` also merge into single conditions.

After the change, the tests should still pin down these behaviours. The registry keeps an existing combo, adds an extended one for a new id, and rejects an unknown id with `ConfigException`. Filtering by facing and with a null filter works as before. The variant list has the formats and sizes listed above, and `FpsRangeFeature` prints as expected. Availability resolves to TRUE once camera "5" appears. Shutting down with no cameras completes at once and shuts the monitor down. With two cameras, shutdown stays pending until the main looper idles, and then `releasing` is empty and `deinitFuture` is null. Merging assertions makes failure messages less specific, which is the price of the shorter form.